The test class comments in HomeScreenTest still carry internal journey codes like J1, J2, J3, J10 and J41. Someone reading the tests has no reference for what these codes mean, so they are noise and tie the tests to a numbering scheme that isn't documented. The comments should describe only the feature each test group covers, in plain words.

Right now the class Javadoc reads "J1 new releases home, J2 resume on launch, J3 exit (with J41 CacheCleaner), J10 mini player". The section divider comments use the same prefixes: "J1 new releases", "J2 resume on launch", "J3 exit", "J10 mini player". The test method names already say what each group tests, such as newReleasesPageOnScrollAndOpenAnAlbum, autoPlayResumesTheLastSongOnLaunch, backAsksAndYesStopsThePlayerAndCleansTheCaches and miniPlayerShowsTheSongPausesPlaysAndOpensThePlayer. So the codes add nothing a reader can use. I could explain the codes somewhere else, but plain feature names are easier to read and won't go stale if the numbering changes.

I'll drop the prefixes and keep the wording otherwise. The Javadoc becomes "New releases home, resume on launch, exit (with CacheCleaner), mini player", and the dividers keep their dash runs with just the feature name. CacheCleaner stays because it names a class the exit tests exercise, not a journey code. This only touches comments, so no test behaviour changes and no new test is needed. Other test classes probably use the same J-number convention, and I should check them and clean them the same way so the suite stays consistent.